Our code still calls the statistics recorder through its old method names and asks the XML security library's element proxies to declare the ds namespace through a call that is being dropped. Both need updating so the signing, verification, encryption and XKMS paths keep building against the current recorder and library. Counting must not change: every signing, verification and encryption outcome should still bump the same counter with the same process state. Where a KeyInfo or Transform is asked to carry the ds namespace declaration, it should still carry it, so emitted signatures stay the same.

In SecurityChecker each pass or fail path checks whether its counter is null, and sometimes whether the policy needs a private key or is internal use, and then calls StatisticsRecorder.record with the counter and a ProcessState. That covers signature creation pass and fail, verification pass, and recordVerifyFailure. In the KeyInfo builder, when addDsNamespace is true, the code calls setNSAttribute on the new KeyInfo so the element declares the dsig namespace itself. Neither call matches the API we now build against: the recorder's one-off names (record, recordStatistic, recordDocChars, recordSizeAverage and so on) become increment, add, updateAverage, updateMaximum and updateMinimum, and element proxies probably no longer offer setNSAttribute.

For the counters I map record directly to StatisticsRecorder.increment with the same arguments. I don't wrap the old name in a local shim: every caller across the server needs the same rename, including SoapEncryptor, SecureConversationProcessor, PartnerManager and ProcessRunner, and HttpDocumentStatistics moves to add and the update* methods. A shim would only keep the inconsistent naming alive. The guards stay untouched. The null checks and the isPrivateKeyRequired and isInternalUse conditions decide whether anything is counted, and they must not move. ProcessRunner calls the recorder without a null check even though its comment says a counter can stay null after a failed lookup. So increment probably has to tolerate a null counter the way record did, and I still need to confirm that in the recorder.

For the namespace, I replace setNSAttribute with setXPathNamespaceContext("ds", Constants.SignatureSpecNS). As I understand it, that call puts an xmlns:ds declaration on the element if one is not already there, which is what the old call was for. I'll double-check this against the library before relying on it. Spelling out the prefix and the SignatureSpecNS URI also makes the intent plain at the call site. SoapEncryptor and XkmsEngine use the same old call on KeyInfo and Transform objects and need the same replacement, so the namespace handling stays uniform.

A test should build a KeyInfo with addDsNamespace true and check that the element carries an xmlns:ds declaration bound to the dsig namespace, and that none is added when the flag is false. On the statistics side, signing once without a required private key should raise the pass counter by exactly one. A failed verification should raise the fail counter once, and an internal-use policy should leave the verify pass counter untouched.